The home and hosts view models are hard to read because their local variables have vague or misleading names. `str` holds a paging token. `hostRepository` and `programRepository` hold services, not repositories. `arrData` holds a single competition or check-in. `imageThumbs2` holds the programme's thumbnails. `currentReward` is only a flag for whether a pending reward was found. Please give these locals names that say what they hold, so the paging, host-loading and daily-checkin logic can be followed at a glance. Nothing the app does, or that callers see, should change.

In the home view model, `refreshSessions` copies `this.sessionToken` into a local called `str`. It fetches the next page only when that value is non-null and otherwise tells the closure `false`. `loadHosts` does the same with `this.hostToken`, also in a `str`. It proceeds when the token is non-null or the host list is empty, then picks `fetchHostsPage` or `fetchHosts` on a `HostService` instance that is named `hostRepository`. `loadDailyCheckins` builds a `ProgramService` named `programRepository`. It keeps a `Ref.BooleanRef` named `currentReward` that the callback sets to true when it meets a reward whose status is pending, and that value is what the closure receives. The position getters pull one element into `arrData`, and the session-item builder stores the programme's thumbnails in `imageThumbs2`.

The problem is only naming. `str` hides that the value is a paging token. The `...Repository` names contradict the `HostService` and `ProgramService` types. `arrData` suggests an array when it is one `Event` or `Reward`. `currentReward` sounds like it holds a reward, but it is a boolean saying whether a pending one turned up. `imageThumbs2` exists only to avoid clashing with the session's own `imageThumbs`. I am renaming them to `token`, `hostService`, `programService`, `competition`, `checkin`, `programmeThumbs` and `pendingFound`, which follow the types and the existing comments.

I am keeping this to local renames. I could also rename fields, public methods or the local callback classes, but those names already read well or are visible outside the method, so touching them would widen the change with no gain. The strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "arrCompetitionData[position]" and "arrDailyCheckin[position]", stay as they are. That keeps the change strictly behaviour-neutral, even though they no longer match the local names.

The risky spots are the captures and the double uses. `pendingFound` is read and written inside `DailyCheckinsCallback`. Both the assignment in the pending branch and the final `closure.invoke` must use the new name, or the code will not compile. In `loadHosts` the token appears in the outer condition and again in the inner branch that chooses between `fetchHostsPage` and `fetchHosts`, so both must change together. In the session-item builder, `programmeThumbs` is assigned, null-checked and read for `getOriginal()`, so all three uses move as one. Since these are plain locals, the compiler will flag any reference I miss.

The hosts view model has the same habits and should match. Its `toggleHost` and `refreshHosts` each create a `HostService` named `hostRepository`, which becomes `hostService` in the follow, unfollow and page-fetch calls. `refreshHosts` also copies the host token into `str`, which becomes `token`. `getHost` returns a local `arrData` that becomes `host`, again leaving its message string alone. Other view models probably repeat these patterns, and I will search the project for `hostRepository`, `programRepository` and `arrData` before calling it done.

Because nothing observable changes, tests should pin down the existing behaviour on both sides of the rename:
- `refreshSessions` invokes the closure with `false` when no session token is held.
- `loadHosts` calls `fetchHosts` when the token is null and the list is empty, and `fetchHostsPage` when a token is present.
- `loadDailyCheckins` reports `true` only when a pending reward exists, and sets the reward amount and rank from it.
- `getCompetition` and `getDailyCheckinItem` return the element at the given position.